The lookup methods on PressBlockSymbols are named after generic roles such as tertiary, quaternary, alt and secondary, not after the blocks that use them. Callers in the valve and cam-shaft/pulse-detection monitoring blocks, both GUI and print, can't tell which symbol set they are pulling from. The methods should be named for the block family they serve so call sites read clearly and mismatches are easier to spot.

In GUIValveBlock, the connector decoration loop gets icons, labels and state codes for the valve's inputs from getTertiaryIcons, getTertiaryLabel and getTertiaryStateCode. For its outputs it uses getQuaternaryLabel and getQuaternaryStateCode. The monitoring blocks do the same with the alt and secondary families. The names describe an ordering, not a meaning, so a reader has to open PressBlockSymbols to learn that "tertiary" means valve inputs. This is a pure rename. I am not changing the decoration logic: icons still need both entries of the pair, the state code is still applied whether or not a label exists, and the output connectors still get no hover support. The valve family becomes getValveIcons, getValveLabel, getValveStateCode, getValveCaption and getValveDefaultCode. The monitoring family becomes getMonitoring*, with getMonitoringPlainIcons taking over from getSecondaryIcons.

I could leave the old names as deprecated delegates, but the callers are few, so a clean rename keeps one name per lookup. Every call site has to move together: GUIValveBlock, PrintValveBlock, including its buffered-icon variant, and the cam-shaft and pulse-detection GUI and print classes. Other callers may exist, so I still need to search the project for the old names. No behaviour should change. A test that checks, for a few types and indices, that the renamed methods return the same labels, state codes and icon pairs as before would be enough to confirm it.